The activities carry a set of small lint and code-quality warnings that make real problems harder to spot. Views fetched by id are cast explicitly even though the lookup already returns the right type. Simple flags and counters use boxed wrapper types where a primitive would do. Shared preferences are opened with a bare numeric mode instead of a readable name. There is a stray nested block inside a constructor and a duplicated background call. I want these cleaned up across the activities with no change in behaviour, so the code reads clearly and the IDE warnings go away.

In this activity, `scaling` and `firstLoad` are declared as boxed `Boolean` fields and start as `false` and `true`. They are only ever used as plain true/false flags, so boxing does nothing useful. It also brings the usual risks of auto-unboxing and reference comparison. Changing them to primitive `boolean` keeps the same starting values and the same behaviour. The engineer should still scan the rest of the project for anything that assigns `null` to these public fields, because that would stop compiling. The same reasoning applies to `pageNum` in the tree activity's `onClickGoto`. It is filled from `Integer.parseInt(...) - 1`, which already yields an `int`.

The `findViewById` calls in `onCreate` cast to `ImageView`, `TextView`, `ProgressBar`, `Toolbar` and `FloatingActionButton`. With the current AppCompat API, `findViewById` is generic and infers its type from the assignment target, so these casts are redundant and the IDE flags them. Removing them does not change the runtime type check. A mismatched layout would still fail, only at the assignment. I apply the same change in the main, photo, documents and document activities, including the `TouchImageView` lookup, so the codebase stays consistent.

`getSharedPreferences("MyPrefs", 0)` appears in both `onCreate` and the static `saveAndShowPhoto`. The `0` is the value of `MODE_PRIVATE`, so using the named constant makes the intent clear and behaves the same. Inside the static method, `MODE_PRIVATE` still resolves because it is an inherited static constant of `Context`. The key names stay as they are, so existing saved state loads as before.

The `ScaleListener` constructor wraps its `registerForActivityResult` call in an extra pair of braces. This is an ordinary nested block, not an instance initializer, so flattening it only removes indentation and noise. The listener is still registered during `onCreate`, as it was. In the stories activity, `setBackgroundResource(android.R.drawable.btn_default)` is called twice in a row on the same button, so dropping the duplicate is harmless. No new tests are needed for pure refactoring. A build plus a quick check that the photos screen restores `photosIndex` and still responds to pinch gestures would confirm nothing moved.